Several of the view binding classes, including `FragmentFundsStatementBinding`, are cluttered with local variables that are computed and never read. Examples are an `int i = 2 % 2;` at the top of methods and `parity`-style values such as `step % 2` that nothing uses. They make `getRoot`, `inflate`, `bind` and the string helper harder to read, and they trigger unused-variable warnings. I want these dead locals gone from this class and the other binding classes. The classes should behave exactly as before, including the counter fields they update and the values they return.

Right now almost every method in `FragmentFundsStatementBinding` starts by assigning `2 % 2` to a local that is never read. After updating `branchState` or `branchCounter` with `step % 128`, many methods also compute `step % 2` into `parity`, `nextParity` or `roundParity`, and never use the result. The same pattern shows up in the loop and round body of `decryptString`. None of these values feed a branch, a return or a field write. They are constant or pure integer arithmetic with no side effects, so deleting them cannot change what the methods do. They only add noise and compiler or lint warnings.

I'm keeping the `% 128` assignments to `branchState`, `branchCounter`, `nextStateA` and the rest. Those are writes to static fields that something may read elsewhere, so removing them would be a behaviour change and needs a separate look. The edge case to watch is a parity value that is actually consumed. In related binding classes, `step % 2` feeds an `if` or the `attachToParent` argument of an `inflate` call, and in at least one `bind` method a `parity` local probably survives because later code reads it. So I'll only delete a local after confirming it has no reads. I won't apply a blanket rule to every `% 2` expression. The same cleanup applies to `CircleLayBinding`, `SignInLoaderBinding`, `FragmentMABmvVerifyingBinding` and the other binding classes, where the locals have names like `unused`, `zero` and `switchValue`.

A test should check that `inflate` with and without a parent returns a binding whose `getRoot` is the inflated root, and that `bind` still reports a missing child view by its resource name. Ideally it also checks that the static counter fields end up with the same values after each call as they did before, because that is the observable state this cleanup must not disturb.